Firebase needs to be up as soon as the app process starts, so that journal logging works without each entry point initializing it by hand. At present nothing confirms that the journal's startup provider actually brings Firebase up against the application context, and that guarantee should be covered by a test.

The existing test in BasketContextTest builds InitializationProvider through Robolectric and checks that BasketContext.appContext ends up as the application from ApplicationProvider. The journal side has its own startup piece, JournalInitializer, and what I want to pin down is that creating it as a content provider starts Firebase. In other words, FirebaseApp.getInstance() should work afterwards rather than throw, and it should hold the same application context. I still need to check that JournalInitializer really is a ContentProvider and calls FirebaseApp initialization in its onCreate. If it doesn't, that is the code I'd have to write.

I'm putting the new test next to the BasketContext one because it uses the same pattern: build the provider with Robolectric.buildContentProvider, create it, then assertSame against the application. That keeps the two startup checks side by side. Asserting identity on getApplicationContext() shows Firebase was set up with the real application and not some other context. One thing to watch is that FirebaseApp keeps static state, so the test probably depends on Robolectric giving each test a fresh environment.